The account-jobs test class carries its own copies of helpers that other job test classes need too. These include logging in through the login screen, switching between a demand and a supply login, getting an API client, certifying the other side, playing a gallery pick, gathering the texts in a dialog, and finding the My page fragment. It also waits on the looper with await(() -> true) when it only means "run what is posted now". Every job test ends up repeating this setup, and the copies can drift apart. The wanted outcome is one shared set of these helpers, with these tests behaving exactly as before.

Today AccountJobsTest has its own private plumbing. The api method wraps HttpRequest.getInstance().create. The Login class snapshots MData's user and token, and as(login, side) puts them back along with the client type. logIn types into the login screen, taps, waits for MData.isLogin() and returns the next activity. certifyOtherSide builds the demand or supply auth maps by hand. textsOf walks a dialog's view tree. pick clears PictureSelectionConfig.listener, resets DoubleUtils.lastClickTime by reflection so the library's 800 ms double-tap guard does not drop the tap, then feeds the listener a LocalMedia pointing at a PNG written by image(). The other job test classes, DemandPostingJobsTest and at least one more, already carry their own copies of things like click, byText, the await-for-intent array trick, and JSON/AppApi/FileUpload plumbing. The shared Host class is where all of this belongs.

In Host I am adding awaitIntent, opened and idle, plus a public field accessor next to view. For this file the plan is to call Host.api, Host.logIn, Host.certify, Host.pick, Host.texts(Dialog), Host.fragment(activity, class), and a Host.Login whose use() does what as() did. One thing matters here. as() took the side as an argument, while use() takes none. So Host.Login has to record the client type when it is created. g.demand is taken right after signIn(0) and g.supply right after signIn(1), so the snapshot holds the right side. I need to make sure Host's Login captures MData's client type along with the user and token, or supplyReadsMessageAndOpensOrders would quietly run as the demand side.

Replacing Host.await(() -> true) with Host.idle() is purely cosmetic. await loops the main looper until the condition holds, for up to 10 seconds. With a condition that is always true it amounts to one pass of the looper, which is what idle says directly. Places that really wait on the backend keep await with a real condition.

pick loses its image parameter. Host.pick takes the activity and the slot's iv_pic view and has to do the whole dance itself: reset the double-click guard, clear the stale static listener, check that the gallery intent is PictureSelectorActivity, produce a real PNG file and deliver the result. If the reset of lastClickTime gets lost in the move, the second and third picks in the three-image feedback test would be dropped, and the count of 3 would fail. Distinct file names per pick no longer come from the test. That should not matter as long as the adapter counts slots rather than paths, but it is worth a look.

myPage used to loop over the fragments and throw "no My page". Host.fragment should fail just as clearly when the fragment is missing, rather than return null and cause an NPE on .vm. certifyOtherSide still refreshes the stored user after certifying, because the My page reads it. Only the certify body moves into Host. tipShown's check becomes Host.texts(d). That should match whatever joined form Host produces, since contains only needs the substring.

No new test is needed. The existing ones carry the proof: the three-pick feedback count, the login-after-password-change flows that rely on Host.logIn returning DemandMainActivity or SplashMainActivity, the supply-side message test that relies on the side Login restores, and the organisation message jump through awaitIntent. Afterwards the now-unused imports come out: Bitmap, Fragment, LoginApi, User, ALoginBinding, HttpRequest, the picture library classes, Collections and assertNotNull. Whether RuntimeEnvironment and the file I/O imports are still used elsewhere in the file needs a check.